The hourly inactivity-report observer in AvsService uses a class named InactivityReporter$1, and its listener type is Listener2. Neither name says what the class does, and a dollar-sign name reads like a compiler artifact. The observer should get a descriptive name so the service wiring is easy to read and maintain.

Today AvsService builds the InactivityReporter and then wraps it in an InactivityReporter$1 with a no-op listener. That instance is passed to subscribe on an Observable.interval that ticks every hour and flatMaps through InactivityReportFunction. The class is a DisposableObserver that forwards one send's outcome to a listener, using the same success and failure mapping as EventSender's inline observer. Its name, and the name Listener2, hide that role. I'm renaming the class to InactivityReportObserver and the listener interface to ResultListener. This is a name change only: the fields, constructor arguments and subscription stay as they are, so the runtime behaviour does not change.

In this service, only the import and the one construction site change. The lambda `result -> { }` should still fit ResultListener, provided its method signature is unchanged. Other callers of InactivityReporter$1 or Listener2 elsewhere in the project probably need the same update, and I still need to search for them. A quick test should check that the renamed observer still routes success and failure to the listener the same way.